In the farming preset controls, the middle button that shows the current target speed ("Spd:" and the value) acts like a second "+10" when clicked: it raises and saves the speed. A readout should not change settings by accident. Make clicking it do nothing, in both flip screens.

The row has a minus button on the left, a "Spd:" label button at leftX + 30, and a "+10" button at leftX + 86. Right now the label's click handler copies the "+10" logic. It fetches the active FarmingPreset, bumps target speed by 10 and clamps it to the 20–500 range. Then it calls MobileConfigManager.save() and rebuildWidgets(). So a user who taps the readout, which is easy to do on a touch layout, changes the speed without meaning to.

The label still needs to render inside the same 54-wide slot, so the simplest fix is to keep the button and give it an empty handler. The other option is to draw plain text, but that would change the layout. FlipScreen has the same copy wired to SniperConfigManager, so it gets the same fix. A test should check that clicking "Spd:" leaves the target speed and the saved config unchanged, and that "+10" still raises the speed.